The home page's first article list should show image-only cards, like the second list, with no title text on each card. Article titles should still be kept in each list's data. Opening an article by tapping a card must keep working.

ArticleAdapter today loads the article image into R.id.img with Glide, using the ic_qs placeholder. It also writes model.title into R.id.title. Because the item_article cards are meant to carry no title view, that setText call has to go. If the layout no longer holds R.id.title, BaseViewHolder probably fails when it looks the view up, so keeping the call is not an option. Guarding it with a null check would only hide a binding that should not exist. After the change the binding matches ZwImageAdapter, and the only difference left is the layout, so I'll reword the class comment to say that.

The titles stay in the ZwModel data. The home test should stop reading title text from list1's item views. It should instead check, through the adapters' getItem, that list1 holds rows 20 onward and list2 holds rows 32 onward. It should also check that every card in both lists has an image drawable and no R.id.title view. The AppHost dump needs the same move from child views to adapter data, and it can cover both lists while doing so. The click on a list1 item should still open the detail screen.